The push receivers list header view holder still imports the unreadable name `b.o.d.s`, and `buildItemDetails` returns the unclear `s.a<W>` type. Other holders use the readable `androidx.recyclerview.selection.ItemDetailsLookup.ItemDetails`. This holder should declare its selection item details type the same way, so its signature matches theirs and can be understood.

Right now `PushReceiversListHeaderViewHolder` imports `b.o.d.s` and declares `buildItemDetails` as returning `s.a<W>`. The Javadoc says header rows give no item details, and the method just returns null. The other view holders, such as the users list email subtitle holder and the cards list holders, build `ItemDetailsLookup.ItemDetails` from the androidx selection library. The `s.a` name is unclear, and I read it as that same type, which is probably what `SectionedRecyclerAdapter.ItemDetailsProvider` declares.

The fix is small. I import `androidx.recyclerview.selection.ItemDetailsLookup` in place of `b.o.d.s` and change the return type to `ItemDetailsLookup.ItemDetails<W>`. The method body stays `return null`, because headers are never selectable. I don't delegate to the provider's default implementation, since that would give headers details. I still need to check the interface signature in `SectionedRecyclerAdapter` so the override compiles. I also need to look for any other leftover `b.o.d.s` references. A compile check is the real test, plus one assertion that a header position yields null details.